The print routine in the store-selection screen passes a paper-width flag to the printer helpers under the meaningless name `b`. The sibling order screens use other names for the same flag, and one of them, `isPaperSize80`, actually states the opposite of what it holds. I want one clear name everywhere, so readers stop misreading which paper width triggers which layout.

Today the loop in SelectStoreActivity runs once per configured print count. It declares `boolean b = false`, sets it to true when `getPrintWith()` equals exactly "58mm" and to false otherwise, then passes it to `PrintUtil.printTest` or `PrintUtilS.printTest` depending on `getPrintContent()`. The value is right, but the name says nothing. The same flag appears as `isImax` in StayToTheActivity, `isPaperSize80` in ValetOrderDetailsActivity and `isCentent` in OrderDetailsActivity. `isPaperSize80` is actively misleading, because it is true for 58mm paper. I'm renaming all of them to `is58mm`, which states what true means. I'm leaving `printTest`'s own parameter name alone; it probably needs a look to confirm it agrees.

I could collapse the if/else here into a direct assignment from `equals("58mm")`, as some siblings do. I'm keeping this rename purely mechanical, so behaviour stays identical. That includes the exact-match comparison, the NullPointerException if `getPrintWith()` returns null, and the content-to-mode mapping ("1" → PrintUtil with "1", "4" → PrintUtilS with "1", otherwise PrintUtil with "2"). The stale comment in OrderDetailsActivity that still mentions isCentent should be updated too. There's no behaviour change to test; a build and a quick print at each width is enough.